The GM command export to the spreadsheet fails on the first run, when no export file exists yet, and even when it works, commands from every class but the last seem to be lost. It should export every class's commands and create the file fresh when absent.

The loop over `classes` calls `methondList.clear()` at the top of each class, so the list probably ends up holding only the last class's methods by the time rows are written. Dropping that clear lets commands from all classes accumulate into one list. I still need to confirm that nothing else relies on the per-class reset.

The missing-file path has two gaps. When the file does not exist, the sheet is created and the method returns early, but `sheetCols` is never set, so the column count is probably left at zero. A new file should use the six columns of a command row, matching the six-slot `methondInfo`. Later, `file` stays null unless `fileExists`, yet it is probably used for the output stream. I will always build it from `targetDir + EXPORT_NAME` and keep the delete step only for an existing file. A test should run with no existing file and with two classes, then check that all commands appear across six columns.